Several callback and handler classes for the OneUI screen begin their methods by copying the activity field into a local variable of the same or a shorter name. This adds clutter and makes it unclear which reference is meant. They should read the field directly, with behaviour unchanged.

In LoadResultCallback, onResult opens with a local `activity` assigned from `this.activity`. Both the mode 0 and default branches of onStart do the same. The local copies the field exactly, so every later use of `activity` means the same object either way. Removing the declarations lets those uses resolve to the field with no other edits needed. One option is to keep the local and rename it, but that still duplicates the field. The other classes in this cleanup go the same way: OneUiActionHandler and OneUiDateLongClickListener switch from `a` to `activity`, and the tickers switch from a `callback` copy to `owner.activity`.

The risk is a branch that reassigns the local or captures it in a lambda. I need to check that no such branch exists, or the field would have to be effectively final or be read again. The field is probably final, so capture is fine. No test should show a difference. Dialog show/dismiss order, view visibility and ticker posting should all stay the same, and a compile plus a quick load run checks that.